The login and account views build their layouts with bare numeric size arguments: -1 and -2 are passed to LayoutParams constructors and addView calls. A reader has to remember which number means fill-parent and which means wrap-content. The sizes should be written with the framework's named constants so the intent is readable. Layout behaviour must not change.

In BindPhoneView the message text, the bind button and the "下次再说" text all get their LayoutParams from literal -1 and -2. The same habit shows up in QuickLoginView, SmsCodePage, RegisterView and GameEntryView. One spot in GameEntryView already uses LayoutParams.WRAP_CONTENT next to a raw -1, -2 call, so the style is inconsistent. The numbers match the Android constants exactly: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the constants is therefore purely cosmetic. The scaled pixel heights from scaleTo750 stay as they are.

I'm replacing the literals in place instead of adding helper factories. A helper would mean new names to learn and more churn, and the constants already say what is meant. Inside these RelativeLayout subclasses, LayoutParams resolves to RelativeLayout.LayoutParams, and it inherits the constants from ViewGroup.LayoutParams, so no import is likely needed. Other views in the project probably still contain raw -1 and -2 and need a look. No new test is needed beyond confirming the screens lay out the same as before.